On the US company detail screen, if the publish or contact table gets set up again after the company response has arrived, it comes back empty and the loaded company details are lost. When the response is already there, a table set up later should show that company's data. It should stay empty only while the response is still pending.

Today `setupTable` applies the header, widths, alignment, styles, padding and text colours, then always ends with `fillTable(table, unit, null)`. That empty fill gives the table its layout before the network response arrives. When the response comes in, the callback takes the `company` object from `data` and passes it straight into `fillTable` for `publishTable` and `contactTable`, and into `showCompany`. Nothing keeps that object afterwards. So if `setupTable` runs again later, for example when the units are rebuilt or re-applied, it fills the table with null and wipes the rows that had been loaded.

I'll keep the company `JsonObject` in a field, assign it in the response callback, and have `setupTable` pass that field to `fillTable` instead of null. The alternative is for every caller of `setupTable` to re-fill the table itself afterwards. That spreads the fix across call sites, and any one of them could forget it. The field starts as null, so the first setup still renders the empty layout exactly as now.

I should check that `fillTable` handles a JSON null `company` value the same way it handles a Java null. The Javadoc on `setupTable` needs updating to match. A test should set up a table after the response arrives and assert the rows hold the company's values. A second test should set one up before the response and confirm it stays empty.